The Javadoc in ActionReceiverTest still carries internal job labels ("Jobs E1-E5" on the class, and "E3", "E4", "E5" on individual tests). Those labels point to a plan that a reader of the test file cannot see, so they add noise and may confuse anyone maintaining the tests. The wanted outcome is that the comments describe only what each test checks, so each one reads on its own without any outside tracking scheme.

Right now the class Javadoc of ActionReceiverTest begins with "Jobs E1-E5:" ahead of its real description, which is broadcasts delivered to the manifest's ActionReceiver as Android delivers them. Three test comments also start with "E5:", "E4:" and "E3:" before the sentence that explains the test. Those comments are on packageDataClearedRunsCleanupAndStopsAtStrippedTable, pacemakerReachesItsHandlerAndStopsAtStrippedKeys and initStopsAtStrippedTable. The labels carry no meaning inside the file. The prose after each one already says what is being checked.

The smallest fix is to drop each label prefix and capitalize the first word that follows it. I could rewrite the comments more fully, but the existing sentences are accurate and useful. They name the stripped table, the empty cipher keys, and the line references such as PacemakerReceiver:281 and InitSdkReceiver:41, so I keep them as they are. I won't check or change those line references here. That is a separate question, and they probably still need a look whenever those receivers change.

Nothing in the test logic changes, so no new test is needed. The existing tests must simply still compile and pass. I should search the rest of the file for any other E1–E5 label, since E1 and E2 probably tag other tests too. Other files that use the same labels may need the same cleanup so the scheme doesn't linger in some places and not others.